Several fragments log subscription failures through separate error-consumer classes from different packages, and the map driving screen takes its POI destination as a search-specific selection type. We want one shared error consumer, and `loadPois` should take the parcelable state kept in saved state, so these screens stay consistent.

MapDrivingFragment imports ErrorConsumer from handlers, while sibling screens use app.logging, app.errors, dispatch2 or app.dispatch2 variants. All of them do the same thing: log the throwable to support diagnostics. I'm folding them into a single ErrorConsumer in the errors package, whose kind field only names the caller's chain. Call sites here keep the same simple name, so only the import changes. Other files alias it where a local name differs. Those aliases avoid touching their bodies.

loadPois currently accepts search.PoiSelection. The destination is restored through the saved-state parcel path, which now creates app.dispatch.ui.ParcelState, so the parameter switches to ParcelState. Every caller of loadPois still needs a look, to confirm it passes that type and that the fields read from it match. The early return when context is null stays as it is. A test should check that loadPois does nothing when detached, and that a ParcelState survives a parcel round trip into it.